The Robolectric tests create a new AppGraph for every test method. The database each graph opens is never closed. Open handles therefore pile up across the suite, and leaked-resource warnings and flaky interference between tests become possible. Each test should release its graph's database when it finishes. Failed assertions on Resource results should also say what went wrong, instead of failing with a bare null-pointer error from forcing `data` to be non-null.

Each of these test classes builds `AppGraph(RuntimeEnvironment.getApplication())` as a field. JUnit creates a fresh instance for each test method, so every test opens its own graph and the database behind `graph.db`. Nothing tears that down. I will give every class that holds a graph an `@After` method that calls `graph.close()`. This probably means AppGraph needs a `close()` that shuts its database; I still need to check what it owns, and whether anything else should be released there too. I am using a per-test `@After` rather than a shared `@AfterClass` graph because the tests rely on fresh per-test state, and a shared graph would couple them.

In ClaimsUseCasesTest, the checks on `checkBarcode(...)` still do `data!!`. The other tests already use an `ok()` helper on results, for example in `tokens(false).ok()`. I will switch these checks to `ok()` so a missing payload fails with a useful message rather than an NPE. One case needs attention: the unknown barcode returns code 404 but still carries a `computedScenario`. That means `ok()` must return data whenever it is present, regardless of status, or this assertion breaks. The tests should pin down that 404 case, and that the suite keeps passing with the databases closed between tests.